Unity Ads banners do not work reliably. Loading a banner never hooks up the listener that captures the banner view, so showing a banner fails with "not ready". Showing a banner that is already attached to a layout can also crash. Banners should load and then display every time show is called.

Right now loadBanner only calls UnityBanners.loadBanner. Nothing registers the IUnityBannerListener that setBannerListiner builds, so onUnityBannerLoaded probably never stores the view into mBannerView. The show path then logs "Unityads banner is not ready." and returns. setBannerListiner is an instance method, but loadBanner is static, so it cannot be called from there as it stands. I'll make it static and call it with mAdBannerListiner just before loading. That needs a check that mAdBannerListiner and mBannerView are static fields, which seems likely given the static context. Registering on every load means replacing the listener each time, which is harmless.

The show path adds mBannerView to the parent p. If the banner was shown before, it already has a parent, and Android throws when a child that has a parent is added again. Before calling addView, I'll detach the view from its current ViewGroup parent. If that parent is already p, the view is simply removed and re-added.

Tests should check two things: after a load, the loaded callback fills mBannerView, and calling show twice does not throw.